Several places in the codebase still cast values that already have the right static type, such as the first entry of a device's channel list. These casts add noise and can hide real type mistakes. Remove them everywhere without changing any behaviour.

In Device, getCurrentShowChannel, getCurrentChannel, setCurrentChannel and getOnlyChannel all take getChannelList().get(0) and cast it to Channel before use. That cast only makes sense if the list were raw. Since getChannelList() returns a typed list of Channel, a plain get(0).getChannelNum() works here and the cast does nothing. Removing it leaves behaviour unchanged. The clamp in setCurrentChannel still stores 1 for any value below 1. The methods still read index 0, so they still fail the same way when the list is empty, and I am not touching that here.

The same redundant-cast pattern appears elsewhere: AppInfo's querySingle result, presenter getV() calls, media file lists, and typed SDK results in DeviceAddHelper. There the casts go too, and the QvResetInfo and QvDeviceBindInfo imports become unused and should be dropped. No new test is needed. A successful compile plus the existing channel tests, including the clamp at values below 1, should stay green.